The view-binding classes, this SKU-choice popup binding among them, mark nullability with annotations named o0_2 and q0_2, imported from a package called e. The names are unclear. Android Studio, lint and Kotlin callers don't treat them as nullability markers. So Kotlin callers see platform types, and passing null where a view is required goes unflagged. The binding classes should use the standard AndroidX nullability annotations instead, so tooling and readers know which arguments and results are non-null and that only the parent ViewGroup may be null. Behaviour should not change.

Right now PopChoiceSkuBinding marks every field with @o0_2: rootView, btnAdd, ivClose, llSelect, recyclerView, the several TextViews. It also marks the constructor parameters, getRoot, both inflate overloads and bind with it. The parent parameter of the three-argument inflate is the one place that uses @q0_2. From that pattern, o0_2 probably means non-null and q0_2 nullable. Still, the names are unclear, and nothing in the file says what they mean. I can't count on lint or the Kotlin compiler to read them as nullability.

That is the real problem. The annotations are there, but they carry no meaning for the tools. Kotlin sees these views as platform types. A caller could pass a null LayoutInflater to inflate or a null View to bind and get no warning. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of e.o0_2 and e.q0_2, then swap each use one for one. I'm keeping the same mapping the code already shows: everything is NonNull except the parent of the three-argument inflate, which stays Nullable. The two-argument-free overload calls through with a null parent, so parent has to stay nullable.

I could delete the annotations altogether, or write a local replacement. But the file already depends on androidx through RecyclerView, so the AndroidX annotations cost nothing. They are also what every tool recognises. I'm leaving the c_2 interface the class implements alone. It is a separate odd name, and renaming it would ripple through every binding. That is outside this task.

The bodies don't change. Inflation still passes false to the inflater and adds the root by hand when attachToParent is set. The doc comments already say attachToParent requires a non-null parent. The Nullable annotation doesn't enforce that; calling with a null parent and true would still fail in parent.addView, just as before. I'm not touching the bind lookup logic, including the missingId block and the cast of btn_add to ShapeButton. The same switch has to happen across the other binding classes: ItemStoreGoodsBinding and both FragmentCloudWarehouseCushionMerchant bindings, plus probably more. I still need to search the project for any remaining imports of e.o0_2 or e.q0_2. If none remain, those annotation types may be removable, though whether anything else refers to them needs a look. I also need to confirm that the androidx.annotation artifact is on the classpath of each module that has these bindings, the food and mine modules included.

Tests should confirm that nothing moves at runtime. inflate(inflater) returns a binding whose getRoot is a LinearLayout with no parent. inflate with a parent and attachToParent true leaves the root as a child of that parent. bind on the inflated layout fills every field. A compile-level check from Kotlin would pin down the real gain. There, recyclerView and the text views should be non-null types, and passing null as parent to inflate should compile without a warning.